The Target interface declares its size-callback and request methods with unclear single-letter types (h, Y2.c_2). This makes the contract hard to read and implement against Glide. Its signatures should use Glide's real request and size-callback types so that implementers and callers type-check directly against Glide.

Target extends LifecycleListener, but getSize and removeCallback take an h, and getRequest and setRequest use Y2.c_2. Those names say nothing, and every caller has to know that h's n(width, height) means "size is ready". I am switching these four signatures to SizeReadyCallback and Request from Glide's packages. A local alias would still leave implementers guessing, so I am not adding one. The onResourceReady parameter a3.c_2 still needs a look, but I am leaving it alone here to keep this step narrow.

The interface change forces matching edits elsewhere. BaseTarget's overrides and its request field take the new types, and getSize calls onSizeReady instead of n. PreDrawListener casts its stored callbacks to SizeReadyCallback. Its list still holds Z2.c_2 elements, so that cast should probably be checked. Any other implementers also need updating. A test should confirm that getSize reports width and height through onSizeReady, and that setRequest followed by getRequest returns the same Request.